In the answer-explanation pager adapter, the question type code read from each question is carried in a variable and a method parameter called `sbjType1`. There is no `sbjType2` or any other numbered counterpart, so the trailing "1" makes readers wonder whether a second type value exists somewhere. Please rename it to plain `sbjType` wherever it appears in `showKaoShiView` and `shownoSubView`. This is a readability cleanup only. Stem rendering, which option views get inflated, and how right and wrong options are styled must all stay exactly as they are.

In `showKaoShiView`, the type code comes from `getSbjType()` on the current `ListContainerBean` and is stored in a local called `sbjType1`. That local is used in three places. It is passed to `showStem`. It drives the outer switch, where types 1, 2 and 3 inflate the option view and call `shownoSubView`, and type 16 takes the sub-question path. It is also passed on to `shownoSubView`. In that method, the parameter with the same name controls an inner switch that decides how right and wrong answers are styled once both answer strings are split on commas. Only one type value ever exists, so the "1" suffix carries no meaning and misleads readers.

The fix is a plain rename to `sbjType`. I will apply it to the local in `showKaoShiView`, its three uses there, the `shownoSubView` parameter, and the switch inside that method. I considered leaving the parameter alone and renaming only the local, or the reverse. Either way the two names would stay different, which is the confusion I am removing. I also considered calling `getSbjType()` again inside `shownoSubView` instead of passing the value in. That would change the method's signature, and it goes beyond a naming cleanup, so I am not doing it.

The main risk is shadowing or a name clash. I need to check that neither method already has a local or field named `sbjType` that the new name would hide or collide with. The adapter extends `BaseTiKuPagerAdapter`, so an inherited field with that name is possible and needs a look. Inside `shownoSubView`, a parameter named `sbjType` would hide such a field without any warning. If one exists and is read anywhere in that method body, the renamed code would quietly read the parameter instead. The method is private, so the parameter rename cannot affect callers in other files.

No behaviour should change. A test would fix the type-to-path mapping: types 1, 2 and 3 get the options view, 16 gets the sub-question pager, and anything else shows only the stem. It would also cover answer styling for rightAnswer "P,R" against replyAnswer "P,Q": P and R are styled right and Q wrong. Compiling cleanly and running the existing behaviour checks is the real verification here.